The gesture classes in the story group view have names that mislead. The class that handles long presses is called SwipeCallback, and the swipe handler has the generic name GestureHandler. Rename them so each name says what the class does. Fields that hold the swipe handler should also stop being called "action".

Today StoryGroupView builds its SwipeGestureDetector from TapHandler, SwipeCallback, ReleaseCallback and GestureHandler. GestureHandler is the Function4 that takes a swipe direction, two coordinate pairs and a float. SwipeCallback is the Function0 whose doc says a long press holds the story still. So the swipe logic has a vague name, and the long-press callback has a name that suggests swipes. I rename GestureHandler to SwipeHandler, fixing its constructor parameter from "listener" to "owner" as well. SwipeCallback becomes LongPressCallback, and the detector construction in StoryGroupView gets updated to use both.

PullDownResetRunnable and PullDownAnimationListener both hold a GestureHandler in a public field named "action". That field becomes "handler", of type SwipeHandler. This is a rename only. The runnable still calls onDragCancelled and then invokes the pull-down callback with false, in that same order. Since the fields are public, any other code that reads "action" still needs a look. Existing gesture tests should keep passing unchanged.